In the media selector grid, the cells in each row of three sit directly against one another with no horizontal gap. The grid looks cramped and the items are hard to tell apart. The middle cell should have a small gap on both sides so each row of three reads as evenly spaced tiles.

In the media item binding path, the adapter takes the root view's MarginLayoutParams, sets bottomMargin to dp2px(0f), and applies them back. It never touches the horizontal margins, so adjacent cells touch. Using realIndex, I can find the middle column of a three-wide row (realIndex % 3 == 1) and give that cell a 3dp start and end margin. That produces two equal gutters per row without a separate spacing decoration. The column count of three is probably fixed by the grid's layout manager, which I still need to confirm.

Because ViewHolders are recycled, a cell that had margins when it held a middle item can be rebound to an outer position. So the else branch must reset both margins to zero. Otherwise the margins leak onto the wrong cells. I use setMarginStart and setMarginEnd so RTL layouts stay correct. The 6dp taken from the middle cell's width may make it slightly narrower than the outer two.

A test should bind positions 0 through 5 and check that only indices 1 and 4 carry 3dp side margins. It should then rebind a recycled holder from index 1 to index 0 and check that the margins are cleared.